When writing the chosen video cover to disk fails with an I/O error, the background task in saveCoverToFile still hands back the cover path as if it had succeeded. Callers can then use a missing or half-written thumbnail. A failed write should report no path, and the output stream should always be closed, even when writing fails.

Right now the doInBackground in saveCoverToFile opens a FileOutputStream to coverFile, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Both FileNotFoundException and IOException are caught, their stack traces are printed, and the method falls through to return coverFile.getAbsolutePath(). A failed write therefore looks the same as a successful one. Also, if compress or flush throws, close is skipped and the stream is left open. The doc comment even says the path comes back after an I/O error.

I'll wrap compress and flush in an inner try with close in a finally, and return null from both catch blocks. That way the task has one failure value, null, which it already returns when the video is gone or the bitmap is null. The doc comment needs updating to say an I/O error also gives null. Whatever consumes the task's result probably already handles null from those earlier cases, but that still needs a look. A test should check that a write error gives null, not the path.